Several Robolectric screen tests (CydaNorControllerTest, EditProfileScreenTest, SideMenuTest, DeleteAccountTest and others) each carry a private copy of the same wait-until-settled loop. The copies have already drifted: most pause 50 ms between steps, some only 20 ms. One shared helper should replace them, so the waiting behaves the same everywhere and is maintained in one place.

Each of these test classes defines a private settleUntil. It repeats up to 100 times: idle the main looper for 50 ms through shadowOf(Looper.getMainLooper()), return once done() holds, and otherwise Thread.sleep before the next step. The real sleep gives the replacement server's threads and the app's background threads time to move. In CydaNorControllerTest, EditProfileScreenTest and most others that sleep is 50 ms. In CabServiceTypeControllerTest and BoxOptionsControllerTest it is 20 ms. I'll move one top-level settleUntil into a small testing package and use 50 ms, the value most copies already have. The two 20 ms classes may then wait a little longer per step, but their timeout only grows, so it should not make them fail.

The helper only waits. It returns silently after 100 steps, and the caller still asserts what it waited for. I'll note that in the helper's doc comment. In each test file I remove the private function and the imports of Looper, Duration and shadowOf, which only it used, and import testing.settleUntil. The test source set has to include the new package, and the existing tests should keep passing unchanged.